Opening the image viewer from the product pictures still hands over a bitmap and raw bytes. It should open from the tapped image's on-screen position and size, like the documentation schema images do. Tapping a shield's info also risks passing a missing fragment or null text to the info dialog.

Right now `PicturesDelegate` builds `PicturesAdapter` with a viewer callback that receives the list, index, width, height, a bitmap and a byte array, and wraps them into `ViewerArgs`. `ViewerArgs` is moving to a list, index, x, y, width, height shape, which the documentation dialog's `SchemaAdapter` already uses. So this callback has to forward the tapped view's coordinates and size, not image data. I'm renaming the adapter callbacks to `clickImageAction` and `startAnimation`. The one-shot flag still guards `startPostponedEnterTransition`. `PicturesAdapter` itself probably needs the matching constructor change and has to measure the clicked view.

For shields, `onClick` currently passes `fragment.get()`, which may be null, and `item.text`, which is probably nullable, straight into `router.openInfoDialog`. I'd rather fold the weak fragment into the existing `doIfNotNull` alongside `productId` and tooltip than add another null check. Then the dialog opens only when all three are present, and text falls back to empty. Tests should pin down that nothing opens when the fragment is gone, and that null text gives an empty string.